The counter tool's share listener no longer matches its activity. The counter activity's storage-permission flag and dark-mode flag now have different names, and the task that builds the shared PDF from the layouts is also named differently. The listener still uses the old names, so it does not build and sharing from the counter screen is broken. The listener should use the current names. Image and PDF sharing should then behave as before: the same permission gate, the same forced-black header text in dark mode, and the same delayed PDF generation.

Right now the share listener handles two options, image and PDF, and both work the same way. Each calls counter.requestStoragePermission() and then reads counter.storagePermissionGranted straight away. If the flag is false, it shows a "Storage permission is required to share a file" toast. If it is true, it shows the ad layout and fills the header text views. When counter.darkMode is set, it forces those views to R.color.black. It pads the scroll layout by 25 on every side and posts the export with a 100 ms delay. The PDF branch posts a LayoutPdfShareTask built from the one-element ConstraintLayout array, the ad layout and 24. None of those field or class names resolve against the activity and task class as they are now, so this file is the part that no longer compiles.

The fix is to point at the current names: permissionOK for the permission flag, demBool for the dark-mode flag, and ExportTask for the PDF task. The surrounding share listeners are being brought in line with their own activities' renamed fields in the same way. I could add old-name aliases on the activity, but that would leave two names for the same state and invite drift, so I follow the activities instead. I also update the comment that names the dark-mode flag, so it doesn't refer to a field that no longer exists.

I need to check that ExportTask takes the same constructor arguments in the same order: a context, a ConstraintLayout array, a LinearLayout and an int. It must still be a Runnable that postDelayed accepts. I also need to confirm that demBool and permissionOK are plain public booleans on Tool_counter, readable from this package. I keep this pass to renaming and don't change any logic. The permission flag is still read right after the request, and whether that ordering is right deserves its own look rather than being folded into this change.

For testing, the first check is that the project builds. After that, a test should confirm three things. When the permission flag is false, neither branch generates anything and the permission toast appears. When it is true, the image branch shows "Generating image" and the PDF branch shows "Generating pdf". The header texts turn black only when the dark-mode flag is true. The PDF export is still posted with the 100 ms delay and the value 24, so renaming the task hasn't changed what it receives.